The accept and refuse buttons in the verified (authorization) list are wired through `RxView.d(...)`, a click helper with an unclear name that probably does not match the click API the project builds against. The buttons should use the standard click-event API, keep the one-second double-tap guard, and still send exactly one agree or refuse request per tap burst.

Right now each row's accept button feeds `RxView.d(...)` into `throttleFirst(1, TimeUnit.SECONDS)`, observes and subscribes on `AndroidSchedulers.mainThread()`, and calls `mPresenter.requestAgreeAuthorized(verifiedListBean.getId())`. The refuse button does the same with `requestRefusedAuthorized((long) verifiedListBean.getId())`. The single-letter `d` is unclear and is probably not a real method on the library's `RxView`, so the code cannot be trusted to build or to be read. I'll switch both to `RxView.clicks(...)` and leave the throttle, schedulers, lambdas and the int-to-long widening untouched. Swapping the whole chain for a plain `setOnClickListener` would lose the throttle, so that is not an option.

The same odd naming shows up elsewhere: `RxView.d` in the employee, received-buy and private-lib screens and in the search fragment, plus `RxTextView.b` with `event.a()` and `AppApplication.g()`. Those need to move to `clicks`, `editorActionEvents`, `actionId()` and `getInstance()` together with this file. A test should pin down three things. One tap sends one request. Two taps within a second send only one. The refuse call passes the row id as a long.